In the interactions screen, if I add a second drug before the interaction count for the first one has come back, and then drag the drug list, the list stops holding together, probably failing on a mismatch between what it last laid out and what the adapter now reports. Adding drugs quickly and scrolling is normal use. The list should stay whole and then show "View 2 interactions" once the counts arrive.

When InteractionsView adds a drug, it appends it, sorts, calls notifyDataSetChanged, and only then sets count to drugs.size(). The comment says the result row stays out of count until the new interaction count arrives, so count probably drives how many rows the adapter reports. Because the notification fires before count moves, the list is told about a change while the adapter still reports the old size. The size then changes with no further notification. With one drug this may go unnoticed, but when a second drug arrives before the first count, the list is left trusting a stale item count. A touch drag makes it lay out again, and ListView probably complains that its content changed without a notification. The fix is to set count first and notify after, so the list sees a state that is already consistent. I don't want to add a second notify or change when the result row appears, because the delay until the count arrives is intended.

The test has to hold back the count tasks. ShadowPausedAsyncTask.overrideExecutor can queue them in a list. Then the test adds "asp"/ASPIRIN and "war"/WARFARIN, dispatches an ACTION_DOWN and an ACTION_MOVE drag on the list, releases the queued tasks onto AsyncTask.THREAD_POOL_EXECUTOR, and waits for "View 2 interactions".